The view-binding classes, such as CompetitionDateSelectionItemBinding, refer to layouts and child views by raw integer resource values instead of symbolic names. These values are unreadable. They also silently go stale whenever resource IDs are regenerated, and that can make inflation or child lookup hit the wrong resource or fail. The bindings should reference their layouts and views by name, so they stay correct across builds and can be reviewed and maintained.

Today CompetitionDateSelectionItemBinding.inflate passes the literal 2131558504 to the inflater. bind then assigns literals such as 2131362260, 2131362588, 2131364267 and 2131364417 to `id` before each ViewBindings.findChildViewById call. These numbers only mean something for one particular generated R class. If resources are reordered or added, they can point at a different layout or view. A required child then comes back null, or worse, it comes back as the wrong type and fails when cast. I'm replacing each literal with its R reference: R.layout.competition_date_selection_item, R.id.iconImage3, R.id.dateText, R.id.divider7 and R.id.statusText3. I also need to import org.pelnenex.android.activity.R. Reintroducing names is better than keeping the numbers with comments, because the compiler then checks that each ID still exists.

The control flow stays the same: the `missingId` labelled block still breaks out with the id of the first missing child. So the error path now reports a real, current ID. Some IDs are shared across layouts; iconImage3 and divider7 also appear in the duration item. That is fine, because lookups are scoped to each root. The same substitution is needed in the sibling bindings and in TermsRulesFragment, probably alongside other files. A test should inflate each binding and assert that the expected non-null children are found.